The request fields in the base data-stream loader are named `symbol` and `period`, but subclasses put a full request path and a post body in them, not a ticker and a period. The names mislead anyone reading or changing the loaders. They should say what the fields really hold.

Today DataStreamLoader keeps two protected strings, `symbol` and `period`, and hands them to `connection.open` along with the main host and the configured delay. In practice QuoteLoader builds a servlet path plus query string into `symbol`, and StreamHandler fills `symbol` and `period` from the two parts of a URL array. So the first field is a request path and the second is a body. The old names probably come from an early quote-only use. I'm renaming them to `path` and `body` and updating the comment. A wrapper or a getter would leave the misleading names in place.

This is a pure rename with no change in behaviour. The same two values still go to `connection.open` in the same order. Every subclass that reads or writes these fields has to follow. In StreamHandler that means the constructor split and the failure log. In QuoteLoader it means the query-string building and the log messages. When the URL is a single string, `body` still stays unset, as before. The log text keeps its "symbol=" labels and prints the same values as before. A test should confirm that the assembled request path and the arguments passed to `connection.open` are the same as before.